In the deck spinner dropdown, more than one row sometimes shows the "selected" highlight after scrolling, so the user cannot tell which deck is actually chosen. Only the row for the currently selected deck should be highlighted, and every other row should keep its normal look.

The adapter reuses item views through an ItemHolder. When a row's position equals selectedPosition, it sets the spinner_item_selected background on nameView. Nothing happens for any other position. A recycled view that once held the selected row therefore keeps the highlight when it is rebound to a different deck. This is the usual recycling bug: any state set under one branch has to be reset under the other.

I could clear the background with a null or transparent resource. That would drop whatever background the layout gives the TextView, such as a ripple or padding drawable. Instead I'll capture nameView.background once in ItemHolder, when the holder is first created and the view is still untouched, and restore it in an else branch. The stored value is nullable because the layout may not define a background. This needs one new import, for Drawable. A test should bind the selected row, rebind the same view to an unselected position, and check that the original background comes back.